The collect-company list fragment and several sibling screens fail to build against the standard AndroidX Fragment and Material libraries. They import FragmentManager and FragmentTransaction from an unclear package, c.k.a, and call short, unclear methods such as J, i, o and d instead of the public API. These screens should compile against the real libraries with the same behaviour: the bottom sheet starts collapsed and its icon follows dragging, and tab switches fade between child fragments.

Right now CollectCompanyListFragment imports FragmentManager and FragmentTransaction from c.k.a. It registers its BottomSheetCallback through a method named J. It hides, shows and commits transactions with i, o and d. The same file already calls setState, beginTransaction and setCustomAnimations by their public names, so the code mixes two vocabularies, and the short-named calls will not resolve against the real androidx.fragment and Material artifacts. I'm mapping each call to the public method it clearly matches from context: J to setBottomSheetCallback, i to hide, o to show, d to commit. The same translation goes into MagicCircleFragment, StockCreateTicketListActivity and TradingHallActivity, which share the same switch-fragment pattern.

I'm using setBottomSheetCallback rather than addBottomSheetCallback because the fragment registers exactly one callback, and replacing keeps the current single-listener behaviour. I'm keeping plain commit instead of commitAllowingStateLoss so state-loss handling stays as it is. The t.b(R.id.collect_h5_content, ...) call is probably add, but I'm leaving it untouched in this pass, and it still needs a look before the build is fully clean.

switchFragment hides currentFragment without a null check. That works only because the init code assigns detailFragment to currentFragment right after the first commit, and that ordering stays. A test should confirm three things. The first switch adds the target once and hides the old fragment. Switching back shows the already-added fragment instead of adding it again. Dragging the sheet still updates the icon through onStateChanged.